WorkerThread2 still reports its failures through the older SdkLogger static helpers. Most of the SDK is moving to a single logging facade, Logger2, so thread-start failures, dead-thread recreation notices and quit errors end up on a separate path from everything else. These messages should go through the same logger as the rest of the SDK so that logging behaves consistently everywhere.

Right now WorkerThread2 statically imports LOGe and LOGeFormatted from SdkLogger. It uses LOGe when startThread fails, when runOnWorkerThread throws, and when quitting the thread throws. It uses LOGeFormatted for the "HandlerThread of '%s' was dead. recreating." notice, which appears in two places: the runOnWorkerThread path and the other method that checks thread.isAlive(). The rest of the SDK is being moved onto Logger2, with calls like Logger2.error, Logger2.info and Logger2.logsEnabled. Keeping this class on SdkLogger would leave a second logging path that probably ignores Logger2's settings, such as logsEnabled being cleared on stop.

This is a mechanical swap. I drop the two static imports, map LOGe to Logger2.error, and map LOGeFormatted to Logger2.errorFormat. Message text and format arguments stay exactly the same, and the surrounding control flow does not change: a dead thread is still restarted through startThread, and exceptions are still caught and logged. I still need to confirm that Logger2 exposes an errorFormat that takes varargs with String.format semantics. Also worth checking: the quit path logs e.getMessage(), which can be null, so Logger2.error has to handle a null message. Any test should only pin down that these messages still go out at error level with the same text.